Several UI classes pass bare integers where Android and Java define named constants. Visibility is set with 0 and 8, a soft-keyboard flag is passed as 2, and rounding modes are given as 4. Readers must memorise what the numbers mean, and comments have to explain them. The code should say what it means, with no change in behaviour.

In this adapter's bind logic, a command row with an icon shows the icon view with setVisibility(0); a row without one hides it with setVisibility(8). A comment above explains that 0 is View.VISIBLE and 8 is View.GONE, so that rows without an icon take no space. I want the calls themselves to name View.VISIBLE and View.GONE. They are compile-time constants with the same values, so nothing changes at runtime. The comment then mostly repeats the code, though its point about GONE freeing the space still helps. The icon resource, enabled state and title lines stay as they are.

The same cleanup belongs in the other classes: the dialog visibility calls, InputMethodManager.HIDE_NOT_ALWAYS in place of 2, and BigDecimal.ROUND_HALF_UP in place of 4. Each file that gains View needs to have it imported. Since behaviour is identical, a successful build and a quick look at the row layouts with and without icons are enough checks.